The listener callback names no longer match what they carry. A friends page arrives through `onTweetsRange`, and the people screen takes its cursors in the opposite order to how they are sent, so its stored next and previous cursors end up swapped. Each callback should say what it delivers and keep a consistent previous-then-next cursor order, so paging loads the right neighbouring page.

Right now `FriendsListNotifier` walks `fetchTask.controller.listeners` and calls `onTweetsRange(friends, previousCursor, nextCursor)`. `PeopleLoadListener` overrides `onTweetsRange` with its parameters declared as next then previous. So the fragment's `nextCursor` receives the previous cursor, and the other way round. The followers path has the same mismatch through `onCursorPage`. The generic names hid this. I'm renaming the callback to `onFriendsPage(list, previousCursor, nextCursor)` and making the listener declare the same order. I rename rather than just swap the listener's parameters so every callback in `TimelineListener` names what it delivers. I'm also renaming the `controller`/`fetchTask` fields to `task` and `service` to match the other notifiers. That means the fetch task's field probably has to become `service` as well.

The risk is that `TimelineListener`'s methods are empty no-ops. Any subclass still overriding an old name will compile fine and quietly stop getting results. Every subclass needs checking, and `@Override` is worth adding. A test should load a friends page and assert that the fragment's `nextCursor` equals the page's `getNextCursor()` and its `previousCursor` equals `getPreviousCursor()`. The same check should cover followers.